In the video blog details pager fragment, the page-loading branches build their paging parameters into a local variable named `fn1`. The name is unclear and says nothing about the value. It should say what the value is, so the paging logic is easier to read and maintain. Behaviour must not change.

In `BlogDetailsVideoPagerItemFragment`, two branches build a `PageParams` from `getPageParams()`, `page` and `pindex`, and pass it straight to `loadPage`. One branch is the path where `newInfo` may trigger `loadFloorsAsync`. The other is the final fallback when `initInfo` is null. In both, the local is called `fn1`, which tells a reader nothing. I want to rename it `pageParams`, after its type and purpose. This matches the naming cleanup that turns `actionBarB1` into `supportActionBar` in `ForumPlatesAllActivity`.

I could inline the call into `loadPage(...)` instead. Keeping a named local costs nothing, though, and leaves the place free for logging or debugging. Each use is scoped to its own branch, so the new name does not clash, but I should still check that no field or other local named `pageParams` is shadowed in that method. This is a pure rename. The calls, their order and their arguments stay the same, so existing tests of page loading only need to keep passing. No new test is required.